In the Game menu input handling, the fire, up and down checks compare the pending key against bare numbers such as 53, 50 and 56. A reader has to know the keypad codes to see which keys they mean. The keypad comparisons should name the keys so the menu controls can be read and maintained, and which keys trigger which action must stay the same.

In the Game menu handler, the code reads GameScreen.pendingKey and sets three flags. fire is true for 21 or 53, up for 15 or 50, and down for 17 or 56. The values 50, 53 and 56 are the character codes of '2', '5' and '8', which match the MIDP constants Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. I swap in those constants and add the Canvas import. GameScreen's key switch gets the same cleanup in the same pass, so both places stay consistent.

I leave 15, 17 and 21 as plain numbers. They are probably device or internal direction codes, not Canvas key codes, and I'm not sure which constant, if any, they map to. Behaviour is unchanged because the constants are compile-time values equal to the old literals. A test should check that each keypad key (2, 5, 8) and each alternate code (15, 17, 21) still sets up, fire and down in the menu.